The "APayment is no run onInit" error in onExit, the payment entry point and co still carries its log tag as a hard-coded "APayment" literal in each place. The tag should come from one shared definition so all of the class's log output stays consistent and easy to filter.

Three methods guard on isInit and write the same error, "APayment is no run onInit", through Log.e with the literal "APayment" as the tag. They are onExit, the method that starts a thread with b(listener) before returning, and co. If someone renames the tag or wants logcat filtering to follow one value, these copies can drift apart. I want every call to take its tag from a single constant, TAG, in this class.

I need to confirm that TAG is declared on APayment as a static String that holds "APayment". Then the output stays exactly the same as today, and no existing log filter breaks. If TAG is missing, I declare it in the same file. I leave the message text and the control flow alone: each guard still returns early, with null in co. There is no behaviour to test beyond checking that the tag emitted is still "APayment".